When a change to a process instance list or activity instance list fails at the server, for example because the session has already been logged off, the list should keep its previous description, filter and sort criteria. Today a failed setter can leave the local list holding wrong values, so later reads disagree with the server. The setter should still raise the error, and the list's local values should stay exactly as they were.

In FmcProcessInstanceList and FmcActivityInstanceList, each setter writes the new value into _data before the server call, because the change message sends the whole _data object. On failure it writes a saved "old" value back. The bug is where that saved value comes from. It is taken from the setter's own parameter (description, filter, sortCriteria, sort_criteria), which is the new value. So the "restore" re-applies the rejected value, and a failed change sticks locally. The fix is to capture the current value before _data is touched. For the process instance list, description() and sortCriteria() read it. For the other fields, I read _data directly and keep null for a null field, so that restoring a never-set filter leaves it null and does not turn it into empty text.

The test logs on as ADMIN, takes the first process instance list and the first activity instance list, and logs off. Each setter should then throw FmcException with FMC_ERROR_NOT_LOGGED_ON. After that, the description should still be "All process instances" or "All activity instances", and the sort criteria should still be "NAME ASC".